The test harness's wait helper drains the main looper without ever moving the clock forward, so lists never lay out their rows and scroll-driven paging never fires. New screen and transaction tests need to see real rows and page on scroll. Tests also need the application object with its full type, not just a plain Context.

Right now waitFor repeatedly calls idle() on the shadow main looper until the condition holds or the 15_000 ms deadline passes, sleeping 10 ms between rounds. idle() only runs messages that are already due and never advances the paused clock. A RecyclerView that is waiting on a frame callback or a posted delayed layout therefore never lays out its children, and getChildCount() stays at zero. The transactions test waits for child views and then scrolls to load more pages, so it would stall. I'll switch to idleFor(Duration.ofMillis(16)), which moves the clock forward by about one frame on each pass. Layout, choreographer callbacks and delayed posts then run over the iterations, and Volley's replies still come through on the main looper. Each step stays small, so a condition can't get far ahead of what the test checks.

I'll also change app() to return android.app.Application, since the newer tests probably need the application object rather than a Context. Existing callers such as prefs() keep working because Application is a Context. This needs a java.time.Duration import. The transactions paging test pins the behaviour down: the first 10 rows appear, scrolling loads 20 and then 23, and then the end-of-list toast shows.